The "view type" menu callback in the main screen no longer compiles. MainActivity has renamed its fields and now uses the standard Kotlin unit type. The callback must keep working as it does: when the user picks a different view mode, it records and persists that choice, and picking the mode already in use does nothing.

Right now MainActivityIndexCallback compares the chosen intValue against mainActivity.viewMode and stores it there, and it imports Unit from a package named coroutine. MainActivity now exposes the chosen mode as detailViewType, a @JvmField int set to 0 by default, and viewMode no longer exists. The sibling callbacks are also moving to kotlin.Unit. So this class breaks on both the field reference and the import. The fix is to point the equality check and the assignment at detailViewType and to import kotlin.Unit, the same way the other callbacks are being migrated. I won't add any getter or wrapper, because the field is already visible from Java.

The early-exit behaviour has to stay exactly as it is. If detailViewType already equals intValue, the callback must not write config, touch the menu, or start a coroutine. Only a real change should set the field and then save to AppSettings with intValue == 1 as the flag. A test should pin down two things. Choosing the current mode leaves settings untouched. Choosing a new mode updates detailViewType and persists it.